The POI boost item and the news-feed POI items pick cuisine names with a category-type enum that lives outside the project's UI enums package. That enum should sit with the other UI enums so every subtitle builder shares one definition. The boost item's private-versus-public bookmark check for analytics also needs to follow the bookmark category fragment's current API, so the item keeps building and keeps tagging taps with "mybmk" or "hisbmk".

PoiBoostItem walks poiModel.categories and appends a name to typeText, with a "/" before every name after the first, only when getName() is non-null and getCategoryTypeId() equals PoiCategoryType.Cuisine.ordinal(). NewsFeedBoostPoiItem, NewsFeedSinglePoiItem and NewsFeedPostPoiViewItem make the same comparison, so I am moving all four to a single enum in com.norvitix.android.ui.enums. Its constant order is what matters. The id is compared by position, and NewsFeedUploadPhotoViewItem writes cuisine as id 1, so Cuisine has to stay second, with the type-0 constant ahead of it. I could compare against a literal 1 instead, but that would hide the meaning and touch every caller's logic. Swapping only the enum keeps each comparison exactly as it is.

In the click handler, when the fragment is a BookmarkCategoryFragment, the item sets the GA sr to "mybmk" for a private view and "hisbmk" otherwise. I point that call at isPrivateView(). I still need to confirm that the fragment exposes it and that it means the same thing as the old check. A test should pin down three things: a category with type id 1 is appended with the "/" separator, other ids and null names are skipped, and the sr value is correct for both the private and the non-private bookmark view.